The instrumented-style tests drive the app through its screens, but the helper that follows screen changes keeps every earlier activity alive. When the app starts a screen with a cleared task, as a real device does after the splash or a similar hand-off, the earlier activities stay alive instead of ending. They keep reacting to cart changes and other shared state, which can make later steps in a test behave differently than on a device. Separately, the static cart listeners survive between tests. Tests need screen lifecycles that match a device, a fully fresh app state for each test, and a way to drop that state on demand.

Right now the helper's launch builds the launcher activity with Robolectric and calls setup(). The loop that follows screen changes does the same for each next started intent and then forgets the controller. Nothing ever pauses, stops or destroys an earlier activity. A device handles FLAG_ACTIVITY_CLEAR_TASK differently: it ends everything already in the task. In the tests, those activities stay resumed in memory. Any of them that registered with CartHelper's listeners keeps receiving callbacks and keeps touching views. The reset that stands in for a new process also leaves "listeners" out of the CartHelper fields it clears, so listeners pile up across tests.

I want the helper to remember every controller it hands on, so one private start method both records the controller and returns the set-up activity. Launch and the follow loop both go through it. When the next intent carries FLAG_ACTIVITY_CLEAR_TASK, I walk the recorded controllers, drive each through pause, stop and destroy, and empty the list before building the new activity. That way the activity being replaced is torn down too, as on a device. I could check the flag against the front activity only, but a cleared task ends the whole stack, and the helper cannot tell which earlier activities finish() has already closed. The list also has to be emptied when a server is started for a new test, so controllers from a previous test are never driven again. I should confirm that driving pause/stop/destroy on an activity that already called finish() does not trip Robolectric. As far as I know, finish() alone does not move the controller's lifecycle, but this is worth a look if a test fails there.

For the static state, I add "listeners" to the CartHelper entries. Setting it to null would probably turn the next addListener into a NullPointerException, so when a field's declared type is exactly List I put a fresh ArrayList there instead. That check compares against List.class exactly. If the field is declared as ArrayList or some other collection, it would still be set to null, so I need to check how CartHelper declares it. The other cleared fields are presumably not declared as List, or they would suddenly get an empty list instead of null. I should verify that too.

I also make reset public and widen its comment to mention caches and cart listeners. Tests can then probably simulate a process restart mid-test without starting a new server, which the new drawer tests may rely on. Separately, the last-orders query now sorts by timestamp descending. The drawer test expects the newest order first, which is why its helper sleeps a few milliseconds between orders.

A test should pin down a few things. After a clear-task transition, the earlier activities are destroyed and no longer react to cart changes. A fresh startServer leaves no listeners or tracked activities from an earlier test. The main screen's drawer pages, such as last orders with repeat and delete, behave correctly when reached from a launch.